The module list code uses placeholder names that hide what things are. The row view holder for modules with an action spinner is called ModuleActionViewHolder2, and the list item's second module is just "module2", although it is the server's newer version of an installed module. I want these named for what they are, so the update path in the addons screen reads clearly, with no change in behaviour.

In ModuleListAdapter, getView inflates module_list_item_with_action and attaches a ModuleActionViewHolder2 as the row tag. The spinner's item-selected listener finds the row by going three parents up from the selected view, casts its tag to that holder, and uses the holder's position to set the action on the item. The "2" suffix says nothing; the class is a ModuleViewHolder plus an action spinner. I am renaming it ModuleWithActionViewHolder, class and constructor, so it matches ModuleListItemWithAction and the layout name. In the same pass, module2 on ModuleListItemWithAction becomes serverModule, with getServerModule and setServerModule. AddonsActivity sets it when the server has a newer version and reads its id to queue the INSTALL task for UPDATE items. The constructor comment should say plainly that the server module is set only when an update is offered. Its field note that the value might be null still holds.

This is a pure rename. The cast in the listener and the one in getView must both use the new type, or the adapter no longer compiles. The three-parent lookup and the order of setPosition before the spinner is rebound stay as they are. I still need to search the project for any other use of the old names. The item is Serializable, so renaming the field changes its serialized form. Any stored or parcelled instances need a check. A quick test should pick an action in the spinner and confirm that UPDATE items produce INSTALL tasks with the server module's id.